The Annex C and Annex E validation rules need tests for two behaviours. When Annex C is delivered in mode "U", its revenue field may be left empty, so E_C63 should not be raised then. An Annex E subject B that differs from the Rosto should be reported against the Annex E field itself. Without tests, either behaviour could regress unnoticed.

The test class already checks rules such as Annex E withholding above its rate by building a declaration, running validar, and asking listed whether a code appears on a given field reference. I want two more tests in the same style. The first builds an Annex C with only the income holder 123456789 set and checks that E_C63 is listed against AnexoC.i123456789.t12.f1202 under the default validation. It then runs DeclarationHandler with a params map whose modoEntrega is "U" and checks that the error is gone. Keeping both halves in one test fixes the contrast, so the test proves the delivery mode is what suppresses the error rather than the rule never firing. I use a raw Map because that is probably what the DeclarationHandler constructor takes; that still needs a look.

The second test puts an Annex E whose identitySection has NifB 987654321 into a declaration whose Rosto has no subject B. It checks that E_E15 is listed on the annex's identity entries with the reference AnexoE.t3.f2, which pins the field the message points at, not a Rosto field. No production code changes with these tests.